The backup-file app list adapter is still built against the old support-library RecyclerView classes, which have opaque single-letter names (en, fo, a(), b(), e()). It should move to the AndroidX RecyclerView API like the other list adapters in the app, so the list keeps working on the current library. The code should also read clearly: item count, bind and create callbacks, adapter position, item view and data-change notification.

Right now FileAppListAdapter extends en<fo>. It overrides a() to return the size of its private items list, a(fo, int) to cast the holder and call bindHolder, and b(ViewGroup, int) to call createHolder. Inside bindHolder it reads the item through holder.e() and sets a click listener on holder.a. setItems clears the list, copies the new items into it and calls e(). The other adapters are moving to androidx.recyclerview.widget.RecyclerView at the same time, so this one has to move with them or the project ends up depending on both libraries.

The fix is a straight mapping onto the AndroidX names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount(), the bind and create callbacks become onBindViewHolder and onCreateViewHolder, holder.e() becomes getAdapterPosition(), holder.a becomes itemView, and the bare e() in setItems becomes notifyDataSetChanged(). I'm keeping bindHolder and createHolder as they are. The holder class FileAppListAdapter$AppInfoHolder probably has to extend RecyclerView.ViewHolder too, so that the cast still compiles; I still need to check that. The same goes for AppItemClickListener and anything else that touches the old types.

Behaviour should not change. bindHolder still indexes by adapter position rather than by the position parameter. getAdapterPosition can return NO_POSITION while a layout is pending, so items.get could throw, but that risk was there before too. A test should check three things. First, setItems replaces the contents and getItemCount matches the list given. Second, it fires a data-set-changed notification. Third, binding a row puts a click listener on the holder's itemView.